The Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the CardDB and FoldersAndDecksDB singletons before and after tests, overrides the AsyncTask executor, pumps background tasks and the main looper, inserts decks and cards through the DAOs, launches MainActivity and searches view trees for a row with given text. The copies have drifted apart: LockScreenFlowsTest even borrows SettingsTest's finder. The wanted outcome is one shared place for this setup and these user steps, so each test class only states how its tasks should run and reads as a sequence of user actions.

Today LockScreenFlowsTest does all of its own plumbing. In @Before it nulls CardDB.instance and FoldersAndDecksDB.instance and points ShadowPausedAsyncTask.overrideExecutor at background::add, a list of queued runnables. It also reads the "my_settings" preferences and sends a sticky CONNECTIVITY_ACTION broadcast. In @After it nulls the singletons again. Its private flush() drains the list on the test thread and idles the main looper, and it repeats until no new background work appears, because a task's result can queue another task. Settings are started with Robolectric.buildActivity(...).setup() and then flush(). Decks and cards go straight into the DAOs. The process-restart test builds MainActivity from the package's launch intent by hand. To find a deck row it calls SettingsTest.find, which ties one test class to another's helper.

DecksTest and the Settings test repeat the same reset and executor lines, but each picks a different executor: DecksTest runs tasks at once, and this class queues them for the test thread. A shared piece therefore can't hard-code one policy. I'm writing a JUnit rule, an ExternalResource, with factory methods per policy. tasksQueuedForTheTestThread keeps this class's current behaviour, so the lock-screen assertions need no change. tasksAtOnce fits DecksTest. The rule resets the databases in before(), installs its executor, and records itself as the current rule, so the static idle() knows how to drain. A rule is better than a common base class: the tests keep their own @Before for things like prefs and the connectivity broadcast, and each class's choice sits visibly in its @Rule field.

With the rule in place this class keeps only its own setup in @Before, the prefs and the sticky broadcast. flush() becomes idle(). settings() becomes AppTestSupport.start(Settings.class, intent), which I expect to set up the activity and idle, as flush() did after setup(). deck() uses storeDeck, whose returned Deck carries deckId, and storeCard(deckId, title, content, transcription). The argument order matters here: the old code built new Card(content, title, deckId) and set transcription afterwards, so I have to map the cards array, which holds title, content and transcription, into the helper's slots carefully. The restart scenario becomes launchMain(), and the row finder becomes findViewWithText. The now-unused imports go: After, ShadowPausedAsyncTask, ArrayList, Card, CardDB, FoldersAndDecksDB.

On edge cases, idle() under the queued policy must keep the do-while semantics. That means repeating until both the queue and the looper are quiet, or chained loads such as a deck list followed by card counts will be half-done when assertions run. The reset must still happen both before and after each test. Robolectric gives a fresh data dir per test, but the static singletons would otherwise keep a Room instance on the old dir. Since "current" is static, after() should clear it, so a stale rule from a previous test can't drive idle().

Other files change alongside this one. DecksTest and the Settings test move to the rule, and SettingsTest.find loses its only outside user. The Settings test also takes helpers like intentFromDrawer and startChecked, which live in the shared class too.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. In this class that means the flow notifications still show the chosen deck's cards, and after the simulated process death, launching main restarts flows 0 and 1 showing "cat" and "run", with no extra service started. If any of these break, the cause is probably the card field mapping or a drain that stops too early, not the app.